The test classes' Javadoc begins with internal tracking tags such as "J069:", "J068:" and "Issue 11:". Outside readers cannot look these up, and they clutter text that should only say what each test checks. Remove the tags so the comments describe plain behaviour.

In QuoteRecommendFragmentTest, the class Javadoc and the Javadoc on the login test both open with "J069:". The same kind of label sits on several comments in NewQuoteFragment2Test, which uses "J068:" and once "Issue 11:". A reader with no access to whatever tracker these point at gets nothing from them. The sentences after the labels already say what each test pins down: the hot page lists the server's recommended products at the terminal's prices under the 名称 header.

The plan is to drop only the prefix and capitalise the first word that follows, for example "after" becoming "After". The rest of the wording stays. I won't rewrite the descriptions or move the references somewhere else, such as an annotation, because that would just carry the opaque IDs forward. This touches comments only, so test behaviour is unchanged and there is nothing new to test. Other test classes probably carry similar prefixes, and I should search the test sources for them.